The login screen gives no way to choose a world. Users should be able to press a world button on the title screen and open a world-select screen that lists the server's worlds, then pick one before logging in. Without this, the world cannot be changed from the login screen.

Today TitleScreenRenderer's draw method resets the clip, clears the raster, paints the background and login box, and finishes with drawText. Nothing on it lets the user reach a world list. The client probably already keeps world entries and a sorting routine. It also keeps a reloading flag in TitleScreenUtils. What is missing is the login-screen side: fetching the list, drawing the world button, and drawing the selection screen.

I put the switcher in its own WorldSwitcher class and keep the renderer's part small. When TitleScreenUtils.isReloading is set, draw clears the screen, paints only the world list, and returns early, so the background and login box never show under it. Otherwise the button is drawn after drawText so it sits on top. That happens only when RestThreadFactory.timeUtils equals TimeUtils.TARGET_STATE, which client.init now sets. The client's login-input branch for gameState 10 or 11 also has to call WorldSwitcher.process each cycle. A test should tap the button, wait for the list, tap a world's cell, and check that the world picked is the one asked for.